The admin report screen does not work yet. Its UI state is never collected, so results never show up. Tapping "take screenshot" does nothing. The screen should reflect the view model's state as results arrive, and the screenshot action should capture the report and share it. The screen also has to be wired into the build and injection so it can be reached at all.

Today `NorviRiaFragment` launches a coroutine in `lifecycleScope` whose only statement is `ViewLifecycleCollector(this@NorviRiaFragment)`. That constructs an object, and nothing visibly starts collecting. The updater side has the same pattern: `NorviRiaUpdater(viewModel, value)` is built but never told to do anything, so I'll call `updateUi()` there. On the fragment side I'll call a `collectUiState()` extension on the fragment, keeping the existing fragment `lifecycleScope` as the comment describes. Since the helpers in the package need the view model, `viewModel` loses `private`. The view model itself gets a `screenshotEvent` plus `onTakeScreenshotClicked()` and `onDoneClicked()`. Several constructor dependencies widen to `internal` so those helpers can use them.

I'll observe the screenshot event with `viewLifecycleOwner`, like `dismissEvent`, so a recreated view doesn't stack observers. `runCaptureScreenshot()` runs in `viewLifecycleOwner.lifecycleScope`, so a capture in flight is cancelled if the view goes away rather than touching a dead view. `screenshotEvent` is a `SingleEventLiveData`, so a rotation should probably not replay a capture. The injector blocks for this fragment and `DeviceScannerFragment`, currently commented out, need re-enabling.

Tests should pin three things: one tap gives exactly one capture, view recreation triggers none, and results from the scenario collector reach the UI state.